BalanceListDtoJsonAdapter's toJson reads BalanceListDto's fields directly (pageNumber, pageSize, totalPages, totalElements, content). The sibling page-list adapters are meant to go through the DTOs' public getters instead. Serialization should read properties through accessors, and the JSON output must stay exactly the same.

Right now toJson writes the five keys in a fixed order (pageNumber, pageSize, totalPages, totalElements, content). It passes dto.pageNumber and the other counters to integerAdapter, and dto.content to balanceListAdapter. Those are field reads, so the adapter depends on the DTO's fields being reachable from here. The paged adapters for Poi, bill items and vouchers are being moved to getPageNumber(), getPageSize(), getTotalPages(), getTotalElements() and getContent(). This one should match. I still need to check that BalanceListDto exposes those getters with the same Integer and list types.

The fix is a one-for-one swap of each field read for its getter. Key names, key order, beginObject/endObject and the adapters used all stay as they are. Null counters still pass through to integerAdapter unchanged. A test should serialize a BalanceListDto with some null counters and a non-empty content list, and assert the JSON matches the current output key for key, in the same order.